In the archive screen, editing an archived habit does not update its row. After I rename it, the list still shows the old name. Un-archiving a habit from its edit screen also leaves it in the archive list. The archive list should stay in step with edits: archived habits show their new details, and habits that stop being archived leave the list.

The adapter has two conditions backwards. updateHabit returns early when updatedHabit.isArchived is true. In the archive list nearly every update is for an archived habit, so real edits such as a rename are thrown away. Only updates for non-archived habits get through. rescheduleHabit finds the row by oldHabit's database id, then checks oldHabit.isArchived to decide whether to remove it. Every habit in this list was archived before the edit, so a rescheduled archived habit is always removed, even if it is still archived. The new state never decides anything.

I'll flip updateHabit so it ignores updates for habits that are not archived. In rescheduleHabit I'll base the removal on newHabit: if it is no longer archived, the row goes; otherwise newHabit replaces it. Matching stays on oldHabit's id, and the early return after remove stays, to avoid ConcurrentModificationException. Both doc comments need rewording. A test should archive two habits, open one from the row menu, rename it and save, then check the row under the new name. Un-archiving from the edit screen should remove the row.